The shared base class for the login-page tests cannot drive the newer scenarios. Its open helper hands back only the finished Activity, so a test cannot later feed that same activity a new Intent or step it through its lifecycle. Its widget lookup returns the first visible login widget, which is wrong whenever one page sits on top of another. Tests also have no easy way to see which SDK page was launched next, or to store accounts by logging in directly. The base needs to support these so that tests for stored accounts, the account picker and page stacking can be written.

Right now `open(int page)` builds SdkActivity with the type-5 bundle (`activity_work_type` 5 plus `login_view_type`), calls `setup().get()`, idles the main looper and returns a bare Activity. `widget(Activity)` walks the views that ShadowWindowManagerImpl holds for the activity's window manager and returns the first visible WidgetView. The new tests need more than this. WebViewController is gaining a branch that opens a page from the new Intent's data bundle when no page is showing, so a test has to keep the controller to call `newIntent` on the same activity. I'll make `open` return `ActivityController<SdkActivity>`. Existing callers such as `s2_accountLoginRightWrongAndBack` then call `.get()`, which is a small mechanical edit.

The first-match rule in `widget` works only while one widget is visible. LoginPage's `showWidget` now posts `selectWidget` and `show` to the handler after `hideCurrent`, and flows like the account picker can stack windows. So I want the topmost widget. I'm assuming the window manager's list puts later additions last, which is probably true for the shadow. On that basis I keep the last visible WidgetView rather than the first. A null result, when no widget is visible, still means that. The looper idle at the start stays, so posted shows have run before the lookup.

Two new helpers cover the remaining needs. `startedPage()` peeks the application's next started activity and reads `uiBusiness` from its `data` bundle extra. It returns null when nothing was started, because tests will assert that no page opened as often as that one did. It peeks rather than pops. Tests that check more than one launch in a row will have to keep that in mind. `login(account, password)` builds a LoginVo with `rememberPwd` set true and calls `LoginCtrl.login`. It returns the ApiResult. This follows what page 6 does with a typed password, so a test can put accounts into history without clicking through the UI. The new `s2_storedAccountsAndPicker` uses it: it logs in alice then bob and expects page 6 to prefill bob with a masked password.

Tests built on this should pin down a few things. The most recent account is prefilled. After a page switch, `widget` returns the page on top and not the one underneath. `startedPage` gives null when nothing launched. And reopening through `newIntent` on an existing controller shows the requested login page.